The view-binding classes for our dialogs and layouts, such as DialogMotionDeleteBinding, look up their child views through R.IdResources, which is not the resource-ID class the build provides. The bindings should resolve view IDs through the standard resource class, so that they compile and bind against the real layout IDs again.

In DialogMotionDeleteBinding.bind, each required child is looked up in a fixed order: iv_close, tv_cancel, tv_delete, tv_desc, tv_title. Each lookup assigns an ID from R.IdResources to the local id. ViewBindings.findChildViewById uses that id, and the first null breaks out of the missingId block so that the ID can be reported. The nested IdResources class is probably not what the generated R exposes. The standard place for view IDs is R.id, so I point every lookup there and leave everything else alone: the order, the view types, the presence-only checks on tv_desc and tv_title, and the break logic. Adding some alias class would only hide the mismatch.

The same swap is needed in the other binding classes that use R.IdResources, including DialogPermanentNotifyConfirmBinding, DialogNotifySettingConfirmBinding, LayoutAchieveMeBinding, LayoutAchieveTypeBinding and DialogMusicAppListBinding. I still need to search the project for any other uses. A test should inflate the dialog layout and confirm that bind succeeds. It should also confirm that a layout missing tv_desc fails and reports that ID.